Two tests in ProfileTest each spell out the same steps to reach the profile editor. They open the profile tab, wait until the account's nickname appears, tap the avatar, then build ProfileModifyActivity from the intent that was started. The copies have already drifted in style: one keeps the next intent in a local variable and the other inlines it. I want one shared way for these tests to reach the editor, so later profile-editor tests can reuse it and a change to the navigation only has to be made once.

Right now profileTabShowsTheServersProfileAndTheNewNicknameIsSaved and profileEditorRecreatedAfterTheSessionEndedClosesInsteadOfCrashing both call openProfileTab(). Each then asserts that AppTestSupport.waitFor sees its nickname in AppTestSupport.texts(main), taps R.id.ivHeader, takes shadowOf(main).getNextStartedActivity(), and runs it through Robolectric.buildActivity(ProfileModifyActivity.class, ...).setup(). The only thing that differs between the two is the nickname, "Ann" in one and "Ned" in the other. After these steps neither test uses MainActivity again, since everything that follows works on the editor's controller.

I'll add a static helper next to openProfileTab that takes the nickname and returns the ActivityController<ProfileModifyActivity>. Returning the controller matters because the session-ended test still needs it to recreate the activity after clearSession. Taking the nickname as a parameter keeps the wait-for-text assertion inside the helper. That way the editor is never opened before the profile has loaded, which is the ordering both tests depend on. I'm not wrapping this in a larger fixture, because the tests do different things once the editor is open. The helper declares throws Exception to match the existing test signatures.

The assertions each test makes stay the same. The helper asserts what the inline code asserted before, in the same order, so a failure still surfaces at the same step. The tests keep calling AccountSteps.newAccount before the helper, so account setup stays visible in each test. This is only a refactor, so no new test is needed. Both existing tests should pass without any change to their expectations.